The names around the dashboard's sign-up link are misleading. The analytics payload class and the enum of event keys are named confusingly. The fragment's flag only says a sign-up is pending, when it really marks that rewards data must be reloaded on return. The enum of account screens also needs a clearer name. Behaviour must stay exactly the same.

Right now the sign-up click logs an analytics event built from the "Dashboard" category and the SIGN_UP_LINK action. It sets signUpPending on the RewardsFragment and starts AccountActivity with request code 1, passing AccountScreen.SIGN_UP under "key_screen". The comment already says the flag is set before the account screen opens and that the screen's result comes back to the fragment's onActivityResult with request code 1. So the flag is about refreshing, not about sign-up, and shouldRefresh says that. I'm going with a pure rename: AnalyticsEvent becomes EventData, AnalyticsKey becomes AnalyticsEvent, and AccountScreen becomes AuthScreen. I'm not reworking the flow, so the request code, extra key and category string stay as they are.

Because these are shared types, every user has to move with them. That includes the tracker's logEvent signature, the fragment field and whatever reads it (probably onActivityResult or onResume), and AccountActivity, which reads "key_screen" and probably casts it to the screen enum. The two-way swap of the AnalyticsEvent name needs care so no stale reference resolves to the wrong type. A test should confirm a click still logs "Dashboard" with the sign-up action, sets the flag, and launches AccountActivity for result 1 with the sign-up screen extra.